When a signed-in user opens the home screen, the activity pop-up appears, but tapping its picture probably leads nowhere. The tap should open the invite-friends screen so the promotion actually takes people somewhere. The home screen test should cover this.

Right now the home test signs a user in and checks the mine page's Bolo ID and balance. It also checks that the latest dialog is an ActPopDialog, but it never taps the dialog. This fits a wider gap: the mine page's onClick only sends logged-out users to LoginActivity and otherwise does nothing, so its rows are dead. I am wiring those rows to PersonActivity, InviteFriendsActivity, SettingActivity and the rest. The pop-up's image view, draw_view_pop, probably needs the same treatment, and I still need to check how ActPopDialog handles that click.

The test taps draw_view_pop on the latest dialog. It then asserts that the next started activity, read from the home activity's shadow, has InviteFriendsActivity's class name. This only works if the dialog starts the activity through the home activity's context. The assertion uses the component's class name rather than the intent object, so extras don't matter. Reading getNextStartedActivity consumes that intent. ShadowDialog.reset comes afterwards, so the later pop-up checks in the same test should not be affected.